The profile screen's user-info callback, like the app's other JSON callbacks, is built on a base class with an unclear name whose hooks are all called `a(...)`. It is hard to read and tied to an old HTTP API. I want it on the standard async HTTP library's JSON handler, with the same messages to the activity: 2 when the profile loads, 1 when the request fails.

Today `MyUserInfoCallback` extends `com.d.a.a.q` and overrides three overloads named `a`. The JSONObject one reads "user" into `activity.userInfo` through `JsonUtils.deserializeAsObject` and sets `message.what = 2`. The (Throwable, String) one sets 1 and sends the message to `activity.handler`. The (Throwable, JSONObject) one forwards to the string form. The behaviour is fine. The problem is that the names say nothing, and the base class's signatures have no status code or headers. I plan to extend the library's `JsonHttpResponseHandler`, override `onSuccess(int, Header[], JSONObject)` and both `onFailure` variants, and keep the bodies as they are.

The two failure overloads put their arguments in different orders: content comes before the throwable in the string form, but the throwable comes before the JSON object in the other. The forwarding call has to follow that order, or it will bind to the wrong method or fail to compile. A null error body still turns into the text "null". I still need to check which other overloads, such as array success, might now reach the library defaults and never send a message. The sibling callbacks get the same treatment, and the dependency and call sites probably need updating too. A test should check that a "user" reply sends 2 and that both failure paths send 1.